We need test coverage of playback through the player screen: taps on its controls, resuming after a pause, and service binding. The shared test setup leaves state that makes such tests flaky or unrealistic, so every test must start from device-like conditions and not depend on the order tests run in.

TestSupport.freshProcess resets static singletons such as RateManager's preferences and MainActivity.isActive. It does not touch ButterKnife's DebouncingOnClickListener, whose static "enabled" flag turns off after a click and is turned back on by a post to the main looper. If a test ends before that post runs, the next test starts with clicks swallowed. So I reset it to true through setStatic, next to the other static resets. The new playback test also idles the looper after every click.

bindablePlaybackService registers the service for binding. Right now AdsTest has to set setUnbindServiceCallsOnServiceDisconnected(false) by hand after calling it, so unbinding does not report a disconnection, as on a device. Player tests need the same behaviour, so I move that call into the helper and delete it from AdsTest. Tests should pin down that repeated taps register and that play after pause resumes.